The view model's content state no longer needs its own custom live-data type; a plain mutable LiveData of ContentType should be enough. Every binding that observes contentLiveData, this friend-library lend list included, must keep compiling and reacting to content state changes once that type goes.

In onFieldChange, the binding implementation casts the observed object for field id 1 to StateLiveData<ContentType> and passes it to onChangeViewModelContentLiveData. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags. If the view model now exposes contentLiveData as androidx.lifecycle.MutableLiveData<ContentType>, the cast and the parameter type both refer to the old type. That will probably fail to compile, or throw a ClassCastException at runtime if the old class still exists.

I only change the cast and the parameter type to the fully qualified MutableLiveData. The dirty-flag bit, the case numbering and the handlers for the error entity and the paging list stay as they are. Rewriting the whole binding would be more than the change needs. The same fix has to go into every other binding that observes contentLiveData, such as the note, order, billboard and recommend bindings, and into their imports where they use short names. A test should check that a change to content state still marks the binding dirty and rebinds.